The helpers in EGameClientExtBiz that read game ids and user ids from a system parameter have two faults. A caller that passes null for the list gets nothing back, because the list that gets filled is never returned. The size cap is also unreliable. If the list already holds size entries or more, or if size is 0, entries are still added with no limit. I want both helpers to hand back the filled list and never go past the requested size. The background run() loop should stop when its thread is interrupted. Without that, a shutdown waits up to hours.

Today getGIdsBySysParam and getUIdsBySysParam are void. Each one replaces a null list argument with a fresh ArrayList and then fills it. That fresh list is a local that nobody can reach, so the null path does work for no result. The cap is checked only after an entry is processed, and only for count == size. For gids, count starts at gids.size(). For uids it probably starts from uids.size() as well, and I need to confirm where that counter is set. A list that already has size entries starts with count at size, and the first add takes it past size. A list that is already over size, or a size of 0, starts with count at or past size. In every one of these cases the equality never matches again, and every valid id in the parameter gets appended.

My fix is to test count >= size at the top of the loop, before parsing, and to return the list at the end. I choose this over keeping the equality and moving it, because >= also covers a list that is already over the cap and size values of 0 or below. In those cases nothing is added. Invalid entries, non-positive entries and duplicates still don't increase count, so the cap counts only real additions, as before. Changing void to a List return type keeps existing callers compiling. I still need to check callers that pass null and switch them to use the returned list.

run() sleeps 20 ms per step for up to 1,000,000 steps and only logs an InterruptedException, which means an interrupt cannot stop it. I will restore the interrupt flag and break out of the loop. That way the thread ends and anything further up the stack can still see the interrupt. The same pattern applies to the sibling Biz classes. The static instance field becomes volatile because getInstance probably uses double-checked locking. Without volatile, another thread could see a reference to an object that is not yet fully built.

Tests should cover these cases. A null list should come back as a non-null list holding the parsed ids. A list already at size, or over size, should come back unchanged. A size of 0 should add nothing. Duplicates and unparsable entries should be skipped without using up the cap. When there are more valid ids than room, exactly size entries should result. For run(), interrupting the running thread should end it promptly and leave its interrupt flag set.